Jutsu callbacks run directly inside another event, such as a projectile hitting something or an effect firing for an NPC or player. If one of them throws, the exception escapes into that event and can break it. Scheduled tasks already log their failures and carry on. Immediate jutsu actions should behave the same way: log a warning that names the owner, and report that the action did not happen.

Scheduler already runs delayed jutsu tasks, and according to its own conventions a throwing task is logged under the "narutocraft" logger rather than allowed to escape. Work that has to happen right now, with no delay, has no such guard. The new projectile hooks (on-hit-living and on-impact callbacks, and flight steering) and other immediate effects would run bare inside Forge event handlers. I want one small helper next to the task machinery, so both paths fail the same way. It takes the owning LivingEntity and a BooleanSupplier. A BooleanSupplier fits because jutsu effects already return whether they fired. Returning false when an exception is caught lets callers skip sounds and visuals, the same way JutsuHandler gates them on the return value. I catch only RuntimeException and let Errors propagate. The owner's display name goes into the warning so the failing caster can be identified.

Callers still need wrapping. The projectile callbacks and any direct effect invocations probably should go through it, and I need to check each of them. A test should pin down three things: an action that returns true yields true, one that throws yields false and logs the warning without propagating, and an Error is not swallowed.